On Android 13 and later, the share buttons on the competency certificate never share anything. The system never grants the storage permission there, so users get the explanation dialog and a permission request that can never succeed. Sharing the certificate should work on those devices too.

Right now `checkStoragePermission` in `chhada` checks `WRITE_EXTERNAL_STORAGE`. When it is not granted, it shows an explanation dialog and requests the permission. From Android 13 that permission is never granted, so sharing is blocked for good. The MediaStore insert that sharing relies on needs no permission there anyway. I plan to skip the check only when `Build.VERSION.SDK_INT` is at least `TIRAMISU`. Dropping the check everywhere would probably break older devices, where the permission still matters. I'm also updating the doc comment to say which behaviour applies on which version. Separately, I'm fixing name validation so that a whitespace-only name is rejected (`name.trim().isEmpty()`). The regex alone accepts pure spaces.

The existing test denies the permission and expects the dialog and a permission request. That expectation is probably wrong on the SDK the test runs against. The test should still deny the permission, then assert that each button shares the image and its text with its own app: WhatsApp goes to `com.whatsapp`, Facebook goes to `com.facebook.katana`. The pre-13 dialog path probably still deserves its own test, run on a lower SDK.